In the race statistics test, the screenshot taken after tapping the rank tab does not show the tabs in their switched state. The radio marks still look mid-switch or unchanged. The test also never checks that the tap selected the rank tab and cleared the ability-analysis tab. I want the "ex_race_rank" screenshot to show the settled, correct tab state, and the test to fail if the selection did not change.

Right now the test calls performClick on rb_rank, idles the main looper for one second, and then calls Screens.show. Nothing draws the tabs between the click and the idle. My reading is that the radio button marks only start their checked-state transition when they are first drawn after the state change. When software rendering is used under Robolectric, that first draw is the screenshot itself, so the capture catches the start of the animation. Idling longer would not help, because the animation has not begun when the looper runs. Making the drawables jump to their final state would mean touching production views just for a test. Instead I draw the rg_header_tab group once into a throwaway ARGB_8888 bitmap through a Canvas. That starts the switch, and the existing one-second idle then lets it finish before the screenshot. This needs the tabs to have a non-zero width and height, or createBitmap throws. The group has probably been laid out by the earlier Screens.show of "ex_race_statistics", but that still needs a look.

Separately, the test should pin down the state itself, not just the picture. After the click I assert that the rank RadioButton is checked and that rb_ability_analysys is not. That needs imports for Bitmap, Canvas, RadioButton and assertFalse. The statistics screenshots also depend on ScoreDistributeView's drawing: its area labels and the clamped percentage marker should stay inside the view.